The finished-work record screen loads the current month's finished count by building a coroutine continuation class by hand and launching it itself. It also imports utilities from outdated package paths. The screen should ask the repository for the count through a plain call, with the result still delivered to the existing callback.

Right now the activity reaches into the repository's internals. It instantiates WorkResultRepository$finishedCount$1 directly, passing the callback, the month and a null continuation. It then hands that to CoroutineLauncher.launch with the scope from CoroutineHelperKt.getCoroutineScope(), plus the magic default mask 3 and nulls. That is brittle. It depends on a compiler-named inner class, and it duplicates launching logic that belongs in the repository. The activity already fetches WorkResultRepository.INSTANCE, so the natural fix is to call repository.finishedCount(month, callback) and let the repository own the scope.

This assumes a non-suspending Java-facing finishedCount(month, callback) exists on the repository or is added alongside. The argument order must match what the repository expects. With that call in place, the CoroutineHelperKt, CoroutineLauncher and generated-class imports become unused and can go. AppUtils also moves to common.util, as in the other screens being touched. A test should confirm that the callback still receives the count for the current month only, and that the month-change listener behaviour is unaffected.